Turning a server friend-request record into a local FriendRequest crashes with a NullPointerException whenever the record has no user or no find-way information. Such records should still convert, leaving the missing fields at their defaults. Separately, FriendRequest overrides equals but not hashCode, so equal requests can land in different buckets of hash-based collections and break deduplication and lookups. Equal requests need to produce the same hash.

Today the conversion copies fields straight from request.request.user and request.request.findWay with no checks. The user id comes from user.uid. The source type, phone number, phone-number MD5, phone-book name and discussion id all come from findWay. The later branch that refreshes phone-book fields for source type 5 also reads findWay.type. If the server leaves out either nested object, the conversion throws instead of giving back a partial request. I will put the user read and the findWay reads inside their own null checks, and add a findWay null check at the front of the status-5 condition. A request with no find-way then simply skips the phone-book refresh. Status, seqId, leave message and nickname are read before or after these blocks without checks, as they are now.

equals is overridden, probably keyed on the user id, but hashCode is not, which breaks the hashCode contract. I will add a hashCode built from getUserId() using the usual long-to-int fold, the high 32 bits XORed with the low ones, so it agrees with an equals that compares user ids. I still need to read the body of equals to confirm it decides equality by user id alone. If it looks at other fields too, hashing on the user id is still correct, just less spread out.

Tests should convert records with a null user and with a null findWay without throwing, and the defaults should stay in place. Two requests that are equal should give equal hash codes.